The fragment, adapter and activity classes are full of explicit casts on every findViewById lookup, such as `(TextView) rootView.findViewById(...)`. The lookup is already typed by what it is assigned to, so the casts are redundant and the IDE flags each one. In LoanFragment the two selectors also go through a throwaway local string for their default "不限" label. I'd like this cleaned up across the view-binding code so it reads plainly and the warnings go away. Nothing the user sees should change: the same views bind and the same labels show.

Right now every view lookup in LoanFragment is written as a cast around findViewById: the two radio buttons, the loan container, the money and limit selectors, the selector container, the option container, the RecyclerView and the create button. The selector title inside openSelector is written the same way. HomeFragment, BaseFragment, TabBaseActivity, DataAdapter's ItemView getters and WebViewFragment use the same pattern. BaseFragment already assigns `toolbar = view.findViewById(R.id.toolbar)` without a cast, so the generic, type-inferring form of findViewById is evidently available in this build. Every other cast is noise, and the IDE marks each one as redundant.

That is the whole cause: the code was written in the older style and never updated. I'll drop the casts and let the assignment target supply the type. I'm not switching to view binding or a binding library. That would be a far bigger change than removing warnings, and it would touch layouts and build configuration. I'm also not collapsing the fields into locals. LoanFragment keeps quickLoanButton, selectorContainer and the rest as fields because other methods such as openSelector and bindRadioButtonAction read them, so only the cast goes.

In bindContainerAndOptions, moneyStr and limitStr are each set to "不限" and used exactly once, in the setText call straight after. I'll pass the literal directly. The comment already says both selectors start at the "unlimited" label, so the meaning stays clear without a named variable.

The main edge case is type safety. With the explicit cast, a layout whose view doesn't match the declared type fails with a ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so the failure point and behaviour are effectively the same. Inference needs a target type, and every call I'm changing is an assignment to a typed field or local, so none of them becomes ambiguous. That covers `final ImageButton create`, the `Button` locals in TabBaseActivity's initTab loop and onTabSwitch, and the lazily cached fields in DataAdapter.ItemView. I'd still need to check that no call elsewhere chains a method directly onto an uncast findViewById, where inference would fall back to View. The remaining files in the project probably carry the same pattern and should get the same treatment so the style stays consistent.

Since the change is meant to preserve behaviour, a test should pin down that nothing moved. LoanFragment should still bind its views and wire up the radio buttons and selectors, and show "不限" on both selectors before any option is picked. The selector title should still read "精选金额" or "精选期限" depending on type. HomeFragment, WebViewFragment and the tab activity should inflate and bind without a ClassCastException. A clean compile with the redundant-cast warnings gone is the other check.